The bonus card click listener still calls null-check helpers under unclear names (a6.f_2.e), and it calls a reveal method on BonusActivity whose name does not match the rest of the bonus screen. It should use the standard Kotlin runtime null checks and the activity's tile-result handler, so this file reads and builds consistently with the other listeners.

Right now the listener checks that button and activity are non-null through a6.f_2.e. If the button is still enabled, it starts the flip animator, schedules BonusActivity.revealCard(value, button, activity) 300 ms later, and then disables the button. The other click handlers across the project are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$button" and "this$0" labels.

The static entry point on BonusActivity is probably now handleTileResult with the same parameters, and I still need to confirm that in the activity before I switch the postDelayed lambda to it. Nothing else should change. The isEnabled guard, the 300 ms delay and disabling the button after the first tap all stay as they are. A test should check three things: one tap calls handleTileResult exactly once with the dealt value, a second tap does nothing, and a null argument still throws.